The save handler for a visit product still reads its form inputs through the owning screen's old text-reading helper, `getInputText`. The owner's input-reading helper is now called `readText`, so the save path is out of step with it. Saving a product has to keep copying every form field into the product and writing the row with one update. The save listener needs to match the current helper so it builds and behaves as before.

Right now SaveProductListener clears `owner.hasChanges` and then copies each text field into `owner.editingProduct` with `owner.getInputText(...)`. The text fields are business name, batch number, source, temperature, sell side, notes and effective material. The checkbox fields are copied straight from `isChecked()`. After that, the row is written with a single `update` on the `TB_VisitProductDao`. The owner's text-reading helper is now `readText`, so these seven calls need to follow the rename. Nothing else here changes. The field order, the checkbox handling, the single update and the early return above all stay as they are. Other listeners in the project are getting the same kind of rename on a shared `LogBuilder` helper, now `textOf`. I keep using the owner's own method here rather than switching to that utility, because the listener already goes through `owner` for all of its state.

I still need to check that `readText` on the owner takes the same edit-view argument and returns the same string that `getInputText` did, for example whether it trims or handles empty input. If it differs, saved values would shift slightly. A test should fill each text input, trigger the click, and assert that every setter received its input's text. It should also assert that exactly one update reaches the DAO and that `hasChanges` is false afterwards.